In BroadcastTimerService, the two broadcast intents are named `bi` and `bi2`, which say nothing about their roles. The doc comment explains that one carries ticks and the other the finish signal. The names should say this directly, so readers do not mix them up and leak the finish extra onto tick broadcasts.

The service keeps two Intent fields built with COUNTDOWN_BR. In onTick, `bi` gets the "timer_countdown" extra with millisUntilFinished and is broadcast. In onFinish, `bi2` gets "timer_finished" set to true and is broadcast. The comment above them says they are separate so the finish extra never rides on tick broadcasts. Nothing in `bi`/`bi2` carries that intent, so a later edit could easily put the finish extra on the wrong one. I'll rename them to `tickIntent` and `finishIntent`. That is clearer than a shorter comment, because the names stay readable at each use site, and far from the comment.

This is a pure rename with no behavior change. Action strings, extra keys and broadcast order stay the same. The fields are public `var`s, so other code in the project might reference `bi` or `bi2`. That still needs a search before renaming. Any existing test that receives COUNTDOWN_BR should keep passing untouched. A useful check is that a tick broadcast never contains "timer_finished".